The data-binding classes for our screens, including the plan-day detail binding, still call the binding library through cryptic one-letter methods and unclear types such as b.k.f_2, b.k.h_2, b.k.a.e_2 and ViewDataBinding.b_2. Their comments refer to methods like i(), d() and h(), which tell a reader nothing. These classes should use the data-binding library's own public names for every type, method and override. Then they line up with androidx.databinding, their overrides resolve against the real base class, and the next person can follow the binding lifecycle without a legend.

Right now this binding class extends RadioGroupBinding2 and overrides i(), h(), a(int, Object), b(int, Object, int) and d(). Those are, in order, the full invalidate, the pending-work check, variable assignment, observed-field dispatch and the binding pass. It calls ViewDataBinding.a with two different meanings. In the constructor it maps the view array, and in the binding pass it unboxes Boolean fields. a(n, field) registers observables, d(titleBack) marks the included title bar as contained, and b(root) tags the root view. ViewDataBinding.c runs the child's bindings, and b.k.a.e_2.a and .b are the text adapter calls. The same letters mean different things depending on arity, so d() and d(titleBack) are unrelated. That is the real cost here.

The need is twofold. The class should compile and override correctly against androidx.databinding.ViewDataBinding, whose members are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration, setContainedBinding, setRootTag, mapBindings, safeUnbox and executeBindingsOn. The @Override annotations on i() and friends probably do not match anything in that base. And the explanatory comments, such as the one saying 12 must equal local ids 0 to 11 in b(), only make sense once the names say what they do.

I am renaming in place instead of adding delegating wrappers or a comment key. Wrappers would leave two names for each operation and keep the overload confusion alive. A legend goes stale. For the types I write androidx.databinding.DataBindingComponent, InverseBindingListener and adapters.TextViewBindingAdapter fully qualified at their use sites, since this file already references b.k.* that way. Keeping that form means the import block stays untouched. The sibling UserFormBinding takes the import route instead, and either form works.

The numbers must survive the rename exactly. The variable id stays 78 in setVariable and in notifyPropertyChanged. The local field count passed to super stays 12, with updateRegistration slots 0 to 11 paired to the onFieldChange cases and to the low dirty bits. invalidateAll still sets dirtyFlags to 0x2000, which is the only path that wires the click listeners and the text watcher. That is why the final listeners must still be assigned before the closing invalidateAll() in the constructor. I also need to check the setTextWatcher signature. It takes the view, three null callbacks and the inverse listener, which matches the five arguments used today, and setText takes a TextView and a CharSequence. Every comment that names i(), d(), h(), b() or a() gets the new name, or it points at methods that no longer exist.

This cannot be done in one file alone. UserFormBinding, AssignmentImplBinding and ListPageBinding3 get the same treatment, and UserFormBinding's implemented interface needs to become ClickDispatcher.ClickCallback like the rest. I still need to check that RadioGroupBinding2, TitleBarBinding2 and the other binding bases, plus SearchTextSync3 and similar listener classes, expose or implement the library names. Any caller that invokes i() or h() directly on a binding must follow too, or the build breaks.

A test should build this binding over an inflated layout. After construction, hasPendingBindings() should be true. After executePendingBindings() it should be false, and the root, radio buttons and tvTwo/tvThree should have their click listeners. setVariable(78, viewModel) should return true and any other id false. Flipping opinionRequired or changeFlag should toggle the matching containers' visibility on the next pass, typing in inputEdit should reach vm.opinion through the inverse listener, and invalidating should also mark the included titleBack as pending.